Our span utilities have two near-identical helpers for appending a styled, clickable piece of text from a string resource: `appendStyleClickable` and `appendStyleClickableResource`. Screens mix them, so the same kind of call reads differently from place to place. We want one helper name used everywhere, with identical link text, styling and click behaviour.

In `HolderDetailsFragment` the agreement text is built in a `SpannableStringBuilder` chain. The grey agreement parts use `appendStyleClickable` with a context, a string resource, a style flag of 0 and `R.color.ptv_grey`. The terms-and-conditions and privacy-policy links use `appendStyleClickableResource` with the same leading argument shape, a style flag of 1, a colour and a trailing click lambda that calls the view model, for example `onTermsAndConditionsClick`. The two names describe the same operation, and `VerifyContactNumberFragment` uses `appendStyleClickableResource` for the privacy-policy link in its privacy-policy text. I am folding everything into `appendStyleClickable`, since that name is already the one the grey agreement parts use. The `Resource` variant's name tells a reader nothing extra.

The risk is overload resolution. The trailing-lambda calls must bind to a `appendStyleClickable` that accepts a resource id and a click handler. The no-lambda calls must still bind to the variant they use today. I still need to check in the utils that the merged signatures cannot be ambiguous. Every other caller of `appendStyleClickableResource` has to be moved across before it is removed. In this file the old import becomes a second `appendStyleClickable` import. A test should confirm that both links keep their spans, that style flag 1 and the colour still apply, and that tapping each link still reaches its view-model handler.